The Room write callables, UserWriteCallable among them, copy this.repository into a throwaway local before reading its database and adapter fields. The copy adds noise and makes each call site harder to compare with the repository fields it uses. I want these callables to read the fields straight off this.repository. Behaviour should stay exactly as it is, so the statement handling stays easy to audit.

UserWriteCallable.call switches on mode. In both branches it first assigns this.repository to a local userRepository and then reads database, listener (mode 0, the DELETE statement keyed by uid) or cache (the default branch, the insert adapter) through that local. The local is assigned once and never reassigned. So reading this.repository.database, this.repository.listener and this.repository.cache directly is equivalent, and the casts to AppDatabase_Impl, UserUpdateAdapter and UserInsertAdapter stay as they are. In the default branch the cache read is still inside the try, after beginTransaction, so the order of beginTransaction, the statement acquire and the binding does not move. I am not caching the field in a better-named local, because each branch touches the repository only twice.

The same cleanup belongs in RenameUserCallable, SetSortOrderCallable and SetUserActiveCallable, and the UserRepository constructor parameter can get a plainer name. Since this is a pure refactor, the existing DAO tests for delete-by-uid, insert, rename, active flag and sort order should pass unchanged. A useful check is that the default branch still marks the transaction successful and ends it.